The hand-written data binding classes, such as OrderItemBinding, call the base ViewDataBinding through single-letter names like a(), e(), f() and g(), and use a nested type e. These do not match the names the data binding library actually exposes. As a result the overrides don't line up and the classes are hard to read. They should use the library's real API so they compile and behave as proper bindings.

Right now OrderItemBinding declares sIncludes as ViewDataBinding.e and builds its views with ViewDataBinding.a(bindings, root, 8, sIncludes, sViewsWithIds). Its constructor ends with f(). It overrides a(), e(), f() and a(int, Object, int), and f() calls g(). By their bodies these are executeBindings (clears mDirtyFlags), hasPendingBindings (checks mDirtyFlags), invalidateAll (sets the flag to 1L and asks for a rebind) and onFieldChange (returns false by default). The meaning is fine; only the names are wrong. I rename each to the library's public name: IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This is better than keeping short aliases around, because @Override has to match the real base class. The five-argument a used for mapping is also easy to confuse with the three-argument a override.

The dirty flag values, the view count of 8, the tag handling and the switch logic stay as they are. Sibling bindings such as RecyclerListBinding2, BundleQuantityBinding, ShareSheetBinding and RatingBinding2 need the same rename. RatingBinding2 also needs a(2) renamed to notifyPropertyChanged(2). Other callers of the old short names probably need a look too. A test should inflate the layout and check that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings.